The IPTV playlist screen still depends on its own screen-specific layout binding and a playlist view model from a separate core package. The rest of the UI is moving to the shared list layouts, view models and androidx/Kotlin runtime types. Until the IPTV screen moves with them, it falls out of step with the other screens and probably stops building once the old binding and view model go away. Point the screen at the shared list layout and the consolidated playlist view model. Also make its companion helpers callable from Java as plain static methods. Playlist behaviour must not change.

Right now `IPTVFragment` inflates `FragmentIptvBinding` from `app.cast.tv.core.databinding` and gets an `IPTVViewModel` from `app.cast.tv.core.viewmodel`. It gets that view model through a lazy `ViewModelProvider` with `NewInstanceFactory`, scoped to the fragment. The recycler lives at `binding.recyclerView`. The fragment gives it a `LinearLayoutManager` and a `PlaylistAdapter` built over `viewModelOf.iptvPlaylists` with an `IPTVRetryListener`, then attaches an `ItemTouchHelper` to it. The companion object has `onPlaylistItemClick` and `openPlayer`, which both end in `navigateToPlayer`.

The other fragments are being moved over together. `SongAlbumsFragment`, `SongArtistsFragment` and the image-online screen are switching to shared bindings, `GridSpacingItemDecoration`, view models in `app.googlephotos.ui2`, and the real androidx `ViewModelProvider` and kotlin `Lazy`. The IPTV screen has to follow, or it is left pointing at a binding and view model that are no longer the ones in use. So I swap the binding for the shared `TextListBinding` from `atv.ga.a.a.binding` and the view model for `app.googlephotos.ui2.IptvPlaylistViewModel`.

I keep the lazy `NewInstanceFactory` lookup rather than adding a custom factory. That means `IptvPlaylistViewModel` needs a no-argument constructor, which I still need to confirm. It also has to expose `iptvPlaylists` in a form that `PlaylistAdapter` accepts and that can be indexed by position, because `onPlaylistItemClick` reads `iptvPlaylists[i]` and falls back to `R.string.channels` when the name is null.

The shared layout names its recycler `list`, not `recyclerView`. The layout manager, the adapter and the `ItemTouchHelper` attachment all move to `binding.list`. I still set `lifecycleOwner`, so the shared layout must be a data-binding layout. I should check that it is, and that it has no extra views or margins that would change how the playlist screen looks.

For the companion helpers I add `@JvmStatic` to both `onPlaylistItemClick` and `openPlayer`. Java call sites can then use `IPTVFragment.onPlaylistItemClick(...)` directly instead of going through `Companion`. These are probably the Java-side listeners or adapters that are being reworked alongside. Kotlin callers are not affected. Any Java code that already calls through `Companion` still compiles, but it is worth tidying.

Elsewhere, the old `fragment_iptv` layout and `IPTVViewModel` probably have no other users after this. I need to search for remaining references before removing them. I also need to check that nothing else in the project reaches into `binding.recyclerView` on this fragment.

A test should confirm that the fragment inflates with the shared layout and that the list gets a `LinearLayoutManager` and a `PlaylistAdapter` with one row per playlist. Swipe handling should still be attached. The test should check that the view model survives view recreation within the same fragment. Clicking a row with a null name should navigate using the channels string as the title. A Java caller should be able to invoke `IPTVFragment.openPlayer` statically.